The generated view subclasses, such as the add-friends view and its header, avatar, picture-item and notice views, rely on a small in-house injection helper to bind their child views and click handlers after inflation. We want them to use the AndroidAnnotations view-change API instead, so these classes follow the library's usual pattern and no longer depend on the private helper. Binding must behave exactly as before: fields and listeners are set once after inflation, and nested views do not interfere with each other.

Each subclass currently implements `ViewFinder` and `InjectionTarget` and holds its own `InjectionHelper`. `initDependencies` swaps that helper in as the static current one, registers `this` through `setTarget`, and swaps the previous helper back. `onFinishInflate` inflates the layout once, guarded by `alreadyInflated`, then calls `inject((ViewFinder) this)`. That ends in `bindViews`, which looks up ids and casts them into fields such as `shareNumView`, `relationIcon` and `avatarView`.

I'm mapping each piece onto the library type with the same role. `InjectionHelper` becomes `OnViewChangedNotifier`, with `replaceNotifier` in place of `swap`, `registerOnViewChangedListener` in place of `setTarget`, and `notifyViewChanged` in place of `inject`. `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`, and the class implements only `OnViewChangedListener`. I could also make the view implement `HasViews`, but passing `this::findViewById` keeps the class's interface smaller and drops the cast. That only compiles if `HasViews` can be the target of a method reference, so I need to check it against the library version in use.

The swap-and-restore in `initDependencies` has to stay. A nested view like `AvatarView_` inside `AddFriendsView_` would otherwise leave its own notifier installed and break the outer view's registration. The `alreadyInflated` guard also stays, so binding still runs only once. Every generated subclass has to switch together, and the project needs the AndroidAnnotations API as a dependency. Whether the old helper types can then be deleted needs a look.

A test should inflate `AddFriendsView_` and check:
- its fields are non-null;
- the nested `AvatarView_` has bound its own image and badge;
- click listeners fire;
- a second `onFinishInflate` does not inflate or bind again.